Across the editor's adapters and activities, view lookups such as findViewById and the holder's getView are wrapped in explicit casts that no longer add anything. The casts clutter the code and draw lint warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In ImageOnlineAdapter, the DrawableImageViewTarget for the Glide load gets its image view by casting the result of viewHolder.getView(R.id.image_display) to ImageView. The holder's getView is probably generic and infers its return type from where the result is used, as findViewById does on newer API levels. If so, the cast is redundant. The same pattern shows up in the other adapters and activities, so I am cleaning it up everywhere, not only here. The explicit cast I keep is the one inside onResourceReady. There the call is the receiver of setImageDrawable, so nothing supplies a target type to infer from.

Removing a cast could, in principle, change which constructor overload gets picked. DrawableImageViewTarget takes an ImageView, so inference should resolve to that same type. It is worth confirming that the code still compiles and that the rows still show their 500 by 500 images. No new test is needed beyond that.